Our activities log through a helper class, com.b.a.e_2, whose one-letter methods say nothing about what they do, so the logging is hard to read and maintain. These calls should use the XLog library's named API instead. Tags, messages and log levels must stay exactly as they are.

In AssPerfectActivity, onCreate reads the "targetmode" extra into scanMode and applies the mode layout. It then logs the mode with e_2.a("AssPerfectActivity jdoe").c(...). From how these calls are used across the activities, a(tag) probably picks the tag and c probably logs at info level. So the direct equivalent is XLog.tag(...).i(...), with the same tag string and the same "onCreate: mScanMode =" message.

I am doing one mechanical mapping across every file that imports e_2, not wrapping the old helper or adding an adapter. The sibling activities use the same patterns:
- b maps to d.
- a(msg, e) maps to e(msg, e).
- The bare a() before a level call maps to t().

Getting each level right is the main risk, so every call must keep its severity. Other things to do:
- Check that XLog is initialised before these activities log, probably in App; that still needs a look.
- Make sure no import of com.b.a.e_2 remains anywhere in the project.

The check is that the build compiles and that the tag and level of the onCreate message are unchanged.